Changing the blink interval on the indicator gauge panel should not leave an old timer running alongside a new one, and stopping blinking should return every gauge to its non-blinking state. Today gauges can stay stuck mid-blink or tick out of step after a stop or restart.

Right now, whenever the interval is set to something positive, the code builds a fresh Timer and assigns it to t. If a timer already exists and is running, that old instance is never stopped. It probably keeps firing into this panel's action handler, so ticks come twice as often, or at a mix of old and new rates. Instead of allocating a new one, I will reuse the existing Timer and update both its delay and its initial delay. This keeps a single timer, and its running state is left as it was. I only construct a Timer when t is still null.

stopBlinking clears only the panel's own blink flag, as its comment says. Each gauge carries its own blink flag, so a gauge stopped while "on" stays drawn that way. I will reset every entry in gauges before repainting, and update the comment to match. A test should change the interval while blinking and check that only one timer drives the ticks, then stop and check that every gauge's flag is false.